Tapping the delete icon in the signs list can target the wrong sign once the list has scrolled or been reordered: it acts on whichever item first filled that row, not the one now shown. The direction arrow is also not drawn with its tint, and the tinting step may fail outright. Delete must always act on the visible row's sign, and each arrow must show its tinted icon.

In `getView` of `SignItemAdapter`, the click listener on `holder.deleteView` is set only inside the branch that inflates a new row, and its anonymous class captures the `item` of that first position. When the list recycles `convertView`, the holder is reused but the listener still calls `confirmDelete` with the old item, so drag-sorting or scrolling makes delete hit the wrong sign. I move the `setOnClickListener` call out of the inflation branch so it runs on every render and captures the current `item`. Creating a small listener per bind is cheap. The other option would be to keep the position in the holder or a tag and resolve the item on click, but rebinding is the smallest fix and fits how the rest of the holder is refreshed each time.

The tint code is broken too. `Bitmap.createBitmap(bmp, 0, 0, w - 1, h - 1)` probably returns an immutable bitmap, so `new Canvas(out)` is likely to throw. Even if it did not, `drawBitmap(out, ...)` draws the bitmap onto itself, so the source pixels are never tinted from `bmp`. I make `out` a blank mutable ARGB_8888 bitmap of the same reduced size and draw `bmp` into it through the `LightingColorFilter`. The last column and row are still cropped, because the canvas is smaller. A test should scroll or reorder, tap delete, and check that the confirmation names the visible sign. It should also check that the arrow renders tinted without an exception.